The profile screen uploads and shows the user's photo through a hard-coded address of its own, repeated in every branch of the upload and view URL builders. Every other backend call takes its address from the one shared base-URL setting, but the profile photo ignores it. When the backend moves, or a build points at a different environment, the photo upload and photo view keep talking to the old server. Profile photo requests should follow the same configured backend address as the rest of the app, so that one setting decides where all traffic goes.

Right now the profile activity builds two URLs by hand. The upload URL calls Prod/cus_profile_upload_s3 with the contact number as id and a path of oriens/<letter>/10017/. The view URL calls Prod/cus_profile_view_s3 with a key of oriens/<letter>/10017/<contact>.jpg. In both, the letter comes from whether App.getInstance().getApplicationVersion() contains L, B, U or D, with a fallback to D. Each of those ten string literals starts with the same fixed host. That host is written out ten times and is not tied to anything else in the app.

The problem is the fixed host, not the branching. The rest of the app reads its backend address from Contacts_URL. The photo calls never did, so changing that setting leaves profile photos pointing at a server that may no longer be right for the build. Ten copies of the host also mean a manual change can easily miss one branch, and that would only show up for users of one version letter.

My plan is to define one private static final prefix in this class. It is built from Contacts_URL.ORIENS_BASE_URL plus "storeService/". Every branch then prepends that prefix to the same Prod/... path and query it uses today. I am keeping the prefix local to this activity because only this class uses these two endpoints, and a single field removes the duplication. I could move the full URL building into Contacts_URL, but that would spread the version-letter logic into the settings holder, and it is not needed to fix the address. I am also leaving the five-way branching alone. It could be folded into one expression that picks the letter, but that is a separate cleanup and would make it harder to see that the paths are unchanged.

I need to check a few edge cases. ORIENS_BASE_URL has to end with a slash, or the joined URL will be malformed. I need to look at how it is defined and at how other callers append to it. The "storeService/" segment assumes the photo endpoints live under that route on the shared backend, so that routing has to be confirmed on the server side. Because the prefix is a static final field, it is fixed when the class loads. If ORIENS_BASE_URL is itself a compile-time constant, it may be inlined, and changing it later will need a rebuild of this class, which is normal for the rest of the app anyway. The NameNotFoundException handling and the D fallback stay as they are.

Outside this class, Contacts_URL has to expose the base address this code reads. The other changed files probably cover that, but I should check it. Any image-loading cache keyed on the old photo URL will now miss once, which should be harmless. I also want to search the project for other literal uses of the old photo host, so nothing still bypasses the setting.

A test should check that, for each version letter and for the fallback, the upload and view URLs start with the configured base address plus "storeService/". It should also check that the rest of each URL is exactly what it is today: the Prod path, the id or key parameter, the oriens/<letter>/10017/ path and the .jpg suffix.